Call sites that look up services through ServiceLocator or Injector disagree on the type of the null "parameters" argument. Some use ParameterSupplier, some ParameterSource, DependencyParameters or ServiceParameters. They should all use the locator's real parameter type, so the calls compile against it and read the same way in every class.

In ReadingsSyncObserver, the EventLogger lookup passes a null cast to common.ParameterSupplier. Other classes do the same thing with different casts. AppointmentsActivity casts to ParameterSource, PersonalInfoActivity to DependencyParameters, SettingsActivity to ServiceParameters, and SessionFeedbackDialog to ParameterSupplier. The locator's third parameter is probably Koin's lazy parameters holder, a Function0 that returns DefinitionParameters, so these assorted placeholder types are aliases at best and mismatches at worst. The null cast exists only to pick an overload. It should name the type the method actually declares, Function0<DefinitionParameters>.

I'll import kotlin.jvm.functions.Function0 and org.koin.core.parameter.DefinitionParameters and drop the old ParameterSupplier import. The Qualifier cast stays as it is. The sync and toast logic does not change, and neither does the handling that catches analytics failures. The same rewrite applies across every caller. Once no caller is left, I still need to check whether the placeholder types can be deleted. Compiling is the main test. A quick run should confirm EventLogger still resolves when both qualifier and parameters are null.